The helper that wraps a value in single quotes escapes inner single quotes but leaves backslashes alone. A value ending in a backslash can then swallow the closing quote and corrupt the output. Backslashes in values should come through literally so quoting stays intact.

Right now `d` wraps the string in single quotes and runs `r_2.A` once, to turn each `'` into `\'`. Backslashes already in the input pass through untouched. An input ending in `\` produces `...\'`, and a reader takes that as an escaped quote, not the end of the string. An input with `\'` in it becomes `\\'`, which reads as a literal backslash followed by a closing quote. The existing comment already admits this weakness.

The fix is to double backslashes before escaping quotes, by nesting a second `r_2.A(str, "\\", "\\\\")` inside the quote replacement. The order matters. If I escaped quotes first, the backslashes added in front of quotes would then get doubled and break the escaping. The comment should be updated to match. Tests should pin down that a plain `it's` still gives `'it\'s'`, that a trailing backslash gives a doubled backslash before the closing quote, and that an input containing `\'` keeps both characters literal.